The version check in Settings always offers an update whenever the server reports a version code above 1, even if that version is already installed. Users on the latest build keep getting prompted to download the app they already have. The check should compare against the installed version and show the "already latest" message when there is nothing newer.

The version callback in SettingActivity parses a VersionModel and shows the update dialog whenever versionModel.versionCode > 1. That threshold is a fixed number, not the installed build, so once the server reports 2, every client gets the dialog, including one already on 2. The fix is to compare against the installed versionCode, read from the PackageManager for the app's own package. A small helper in AppUtils, next to getVersionName, fits best, returning 0 if the lookup fails so the update is still offered. Raising the constant would only push the problem back to the next release, so I am not doing that. The comparison stays strictly greater-than, so an equal version gives the version_lasted toast.

The existing update test expects the download intent's data string to be the server's full URL. The openDownloadUrl method currently puts "http://" in front, so that has to go too. While I am in this class I also want the cache-size formatter to handle exact boundaries and sizes of 1 GB and up. Right now those fall through with no size set. The new test should set the installed versionCode to 2 through Robolectric's package shadow, with the server also reporting 2. It then clicks rl_version and checks that no dialog appears and that the toast reads version_lasted. Afterwards it puts the server version back.